On a goods detail screen, if the goods goes off sale after the screen opens, tapping buy now still lets the user reach the order screen with no goods data. The user should get the "商品已下架" message and no order screen should open, because such an order cannot be valid.

In GoodsDetailsSpecificationsDialog, datasBean is filled only when the spec load succeeds. Its current comment admits the flaw: buy() dismisses the dialog and starts CommitOrderActivity with datasBean as the "goodsDetailInfo" extra, so buying after a failed first load sends null. For goods now off sale, the load probably fails with the off-sale message and leaves datasBean null. The buy button still works and opens an order screen with nothing in it. The simplest fix is in buy() itself: after dismiss(), return when datasBean is null. The later load can still replace it with real data. I'll update the comment to match.

GoodsSpecificationsDialog has the same weakness. Its refresh button checks idCollections, but what matters is whether a spec was actually loaded. So it should check goodsSpecInfo, covering both the offline case and the off-sale case. The test logs in, opens the rice detail, and sets isSale to false for goods "6" on the server. It then taps buy, waits for the "商品已下架" toast, and clicks the buy button on any GoodsDetailsSpecificationsDialog that is shown. Finally it asserts that no next activity was started.